On the order pool board, the "ordertype" field's F7 lookup is not handled by the plugin the way the other lookup fields are. So the option list for order type is not narrowed like the others, and users may pick order types that do not belong to this order pool.

The plugin registers itself as a before-F7-select listener through addBeforeF7SelectListener for a fixed set of fields: customer, rcvaddr, salesman, material, materialversion, bomcode, tracknumber, unit, projectcode, wbscode, configuredcode, orderstatus, reqtype and planner. "ordertype" is not in that set, so the plugin's beforeF7Select hook never fires for it. The lookup probably opens with no filter at all. The comment just above the call mentions fields the plugin sets no filter for, so registration alone does not set a filter. The filter itself has to exist in the handler.

The simplest fix is to add "ordertype" to the existing registration call rather than wiring up a separate listener, which keeps every F7 field in one place. I still need to check that beforeF7Select has a branch for "ordertype" that sets the intended filter, and that the form actually has a control with that exact key. Otherwise getControl will fail or the listener will do nothing. A test should open the order type F7 on the board and confirm only the allowed types are listed, and that the other fields still behave as before.